The cylinder calculator screen still calls the shared number-formatting holder and the unit-label helper by their old member names. Those shared helpers are being renamed across the project, so this screen probably no longer builds against them. Please bring the cylinder screen in line with the current shared names. Every field it fills (radius, perimeter, base area, volume, total surface and lateral surface) must look exactly as it does today: the same formatted number followed by the same unit label for length, area or volume. Nothing the user sees should change.

The cylinder fragment fills its derived fields in two places. One is the branch that handles a known height together with one of radius, perimeter or base area. The other is the branch that handles a missing height, where it can only fill the base-related fields and the two-base surface. After that, showResults writes volume, total surface and lateral surface. Every one of these writes builds its text the same way. It formats a Double with DecimalFormatHolder.numberFormat and then appends ShapeCommon.getUnitString(n), where n is 0 for lengths, 2 for areas and 3 for volumes. The math itself (2·piValue·r, piValue·r², sqrt(baseArea/piValue), 2·piValue·r·(r+h)) is not the issue.

The need is purely about naming. The shared formatter member is now called formatter, and the unit helper is now getUnitSuffix. I still need to check the holder and ShapeCommon to confirm that the new names exist with the same signatures: something with a format(Double) that returns a String, and a function that takes the same integer exponent. As long as that holds, each call site is a one-for-one swap. The arguments 0, 2 and 3 stay exactly as they are, and so do the expressions being formatted.

I could add deprecated aliases under the old names in the shared classes so that this file keeps compiling untouched. I'd rather not. It leaves two names for the same thing, and other shape fragments would drift between them. I also considered pulling the repeated "format plus suffix" pattern into a local helper, since it appears a dozen or more times here. That would be a nice cleanup, but it widens the change beyond a rename, and it is better done uniformly across all shapes, not in one fragment. So I keep the structure and only update the identifiers.

The edge cases are mostly about not changing anything by accident. The early returns in the missing-height branch skip resetResultLabels so that the surface just written is not overwritten. I am not touching control flow, so that stays intact. The exponents need care where the code mixes lengths and areas in adjacent calls. For example, the perimeter field uses 0 and the base field uses 2 even when both are computed from the same r. A slip there would show "m²" on a length. The line-wrapped concatenations, where the suffix call sits on a continuation line after a trailing plus, must keep the plus at the line end. Otherwise, outside the call parentheses, Kotlin would parse the suffix as a separate unary-plus statement, which does not compile on a String.

Outside this file, the other shape fragments probably use the same two members. The project won't compile until they are all updated too. I'll search for numberFormat and getUnitString across the codebase after this, and leave any that remain for the same treatment.

For testing, a check should pin the rendered strings, not just successful compilation. With r = 1 and h = 2, the existing comment gives volume ≈ 6.283, total surface ≈ 18.85 and lateral ≈ 12.57. Each should carry the volume or area suffix respectively, and the perimeter field should show 2π with the length suffix. A second case should enter only a base area with no height. It should confirm that radius and perimeter are back-filled with length suffixes and that t_res_surface shows 2·piValue·r² with the area suffix, unchanged from before.